The names in LayoutViewFactory read backwards. Implementers write a method called inflateView, while the helper that builds the view from a Context is called inflate. Each should be named for what it does, and the interface doc should match, so layout-based factories are easier to read and implement.

Today LayoutViewFactory declares inflateView(LayoutInflater, ViewGroup, boolean) as the one method implementers provide. The nested ViewInflaterHelper offers a static inflate(factory, Context, parent, attachToParent). That helper gets a LayoutInflater from the context and hands off to inflateView. So the helper is the real createView step, and the implementer's hook is the bare inflate step, but the names say the opposite. The interface doc even points to ViewInflaterHelper.inflate as taking createView's arguments, which shows the mismatch. I'll rename the abstract method to inflate, because that is exactly what a LayoutInflater caller does. I'll rename the helper to createView, to match the ViewFactory method it backs, and update the doc. I'm renaming rather than adding aliases so there is one obvious name for each role.

The behaviour stays the same: same inflater source, same arguments passed through. Every LayoutViewFactory implementer and every caller of ViewInflaterHelper.inflate elsewhere probably needs updating, so those still need a look. A test should pin down that createView uses the context's inflater and forwards parent and attachToParent unchanged to the factory's inflate.